The test suite's comments tag each test class and test method with "Job N" numbers, such as "Jobs 11-13" in the services test or "Job 4" on the level select test. Some also begin with a "Rule:" label. Those numbers point to a planning list that means nothing to anyone reading the code now, so they add noise and will go stale. Each comment should keep saying what the test checks in plain words, without the job references or labels.

In ServicesTest, the class Javadoc and each test's Javadoc start with a job label. "Jobs 11-13" heads the class, then "Job 11" marks the leaderboard and silent sign-in tests, "Job 12" the Remove Ads test and "Job 13" the review and ads tests. After the label, the description is already complete on its own, for example that Remove Ads changes nothing while unpaid and stores NOADS when paid. The labels only tie the tests to an outside numbered list. That ties the comments to a plan that a reader of the code has no use for.

I drop the prefix and capitalise the first word of what remains, so "Job 13: every seventh finished level..." becomes "Every seventh finished level...". I leave the sentence text alone, because it accurately names the behaviour pinned down, like AUTOLOGIN, NOADS and the interstitial's end starting the level. I considered rewording the comments more broadly and chose not to, to avoid drifting from what the tests actually assert. The multi-line Javadoc on the banner and interstitial test needs care, because the label sits on its first content line and the rest of the sentence continues below.

The same labels appear in other test classes. LevelSelectScreenTest has "Job 4" and one "Rule:" comment. MainMenuScreenTest has "Jobs 2, 3, 5, 6 and 7" plus per-test line comments. Those get the same treatment, and I'll check the remaining test files for any leftover "Job" or "Rule:" prefixes. Only comments change, so nothing needs a new test. The existing tests should pass unchanged.